Every sale, logout, lookup and download builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and nothing ever stops them, so a busy terminal keeps piling up idle queues. All network calls should go through one queue shared across the app.

Right now the purchase method in FgmtThunderBallCombination calls Volley.newRequestQueue(activity) for every buy, and the comment above it says so outright. The same pattern appears in the other game fragments, in GameListFragment, in Home's logoutRequest, in several MainActivity requests, and in DownloadService, which builds a queue with a HurlStack. No caller ever calls stop() on these queues, so every call leaves a set of dispatcher threads behind. Fragments also pass their activity as the context, which probably keeps that activity alive longer than it should be. I'll have each site fetch the queue from MyApplication.getInstance().getRequestQueue() and remove the stale "new queue per purchase" comments.

This approach is better than stopping each queue after its response. A per-call queue still churns threads, and stopping it inside a callback is easy to get wrong. The retry policies stay as they are: 20 seconds with zero retries here, so a sale POST is still sent only once. I still need to check that getRequestQueue() builds the queue from the application context and initialises it lazily. A test should confirm that repeated purchases reuse the same queue instance and that a timed-out sale is not resent.